Logging a customer change currently depends on a separate logger helper that builds and writes its own record, apart from the rest of persistence. Activity entries should be ordinary model objects that record which fields changed between an old and a new object, and are then saved through the service layer like other data.

In this test app, an ActivityLogger is built from the old and new customers (c1, c2). It gets a short description and a list of field paths through addFields, including nested ones such as "addresses.country". Then logNew writes the entry itself. So a util class owns both the diff and the persistence, which keeps activity records out of the normal service and transaction flow. I want Activity to be a plain model in itx.erp.base.model. It keeps setShortDescription, and it gets a logChange(old, new, fields...) method that fills in the changed fields. Storing it then goes through CustomerService.saveActivity, so the calling service decides how and when it is persisted.

The varargs field list, nested paths included, should carry over unchanged. Other callers of ActivityLogger probably need the same migration, so I still have to search for them. A test should check that logChange records only fields that differ, that collection paths like addresses.* resolve, and that saveActivity persists the entry with its description.